The upload form's content composable has two misleadingly named parameters. One called `selected` actually carries the maximum number of files allowed, and one called `displayName` actually carries the profile's phone number. This makes the call site and the body easy to misread. The parameters should be named for what they hold, with no change in behaviour.

`UploadFormView` builds `FormContent` and passes `maxFiles` into a parameter named `selected`, and `profilePhone` into one named `displayName`. Inside `FormContent`, `selected` is handed to `mediaSection` as the media limit, and `displayName` is handed to `profileRow` as the phone value. Reading either site, you would assume a selection count and a human name. That invites bugs, for example someone passing the number of picked items, or a real display name, into `profileRow`.

I'll rename the parameters to `maxFiles` and `profilePhone` so they match the values the caller already uses. I'll update the named arguments at the call site and the two uses inside `FormContent`. The types stay `Int` and `String?`, so nothing else about the data flow changes. I'm not changing `mediaSection` or `profileRow` in this edit, and their own parameter names may be worth a look later. Since the call uses named arguments, any other caller of `FormContent` that passes these parameters by the old names would fail to compile until updated, which is a useful check. There's no behaviour to test beyond the project still compiling and the form rendering the same limit and phone.